ConversionTracker is hard to read and review. Locals carry names like mAplkey, CV0_data, URL, osabasi, pOsabasi and pref_str that don't follow Java conventions or say what they hold. Some of them read like fields or constants, and some mean nothing to a new reader. permitCvCommunicate also builds a second date formatter that is never used, and there are a few throwaway temporaries. I want the conversion and LTV send paths and the period check cleaned up so their intent is clear, with no change to what gets sent, when it gets sent, or what gets logged.

The CV send path reads the application key into mAplkey and returns with a WARN log if it is null. It then builds CV0_data from the stored KEY_CV_PARAMETER map, filling in empty strings for sbr, i4u and rf when they are missing, or starts with a map holding only those three empty values. It passes all of this, with i4sa from ltvParams, to CvUrlBuilder, and keeps the result in a local called URL. The LTV path reads the key into its own mAplkey as well. permitCvCommunicate takes pref_str, keeps the period in osabasi and the raw asset text in pOsabasi, and names its exception e1.

Nothing here is broken in behaviour. The trouble is readability. An m-prefix suggests a member field, an upper-case URL looks like a constant or the java.net type, and osabasi gives no hint that it is a number of days. pref_str hides that the value is the stored download date, which the caller takes from ltvParams under CAMP_APP_DL_DATE. So I'll rename these to aplKey, cvParams, url, periodDays, periodText and downloadDate, and update the javadoc @param and the inline comment that mentions osabasi so they stay in step. The LTV branch already uses a local called url, so the CV branch will now match it.

I considered going further: pulling the "fill missing sbr/i4u/rf with empty string" logic into a helper, or merging the two key-reading blocks. Both would change structure, and the comments say CvUrlBuilder relies on getting non-null values, so I'd rather not touch that logic in a rename pass. Renames alone keep the review easy to check line by line.

There are a few small cleanups that keep behaviour intact. pOsabasi is set to null and then assigned right away, so I'll declare periodText at the point of the read. dateformat2, the "yyyy/MM/dd HH:mm:ss" formatter in permitCvCommunicate, is created and given a time zone but never used, so it goes. In saveParameterMap the temporary data string can be inlined into FileStore.writeFile. JSONEncodeException still comes from JsonMapCodec.encode inside the same try, so the catch that turns it into FileSaveException still applies.

I need to be careful not to change any conditions along the way. The period check keeps its default of 90. It still rejects p <= 0 or p > 180 with the same warning. stripSpaces returning null still falls into the NumberFormatException catch, and that catch keeps its message; only the variable name changes. The date parsing stays as it is. prevDate and nowDate are both parsed from downloadDate, nowDate is then replaced with the current time, and the window check nowDate.after(prevDate) && nowDate.before(endDate) is untouched. The http prefix check, the reachability probe and the fetchUrl call keep their order. Since every change is local to the method, no other file should need edits, though I'll check that nothing uses reflection on these names. That is unlikely for locals.

For tests, the aim is to fix current behaviour so the rename can be seen to change nothing. I'd check that a missing KEY_CV_PARAMETER, or a stored map without sbr, i4u or rf, gives empty strings to the builder. I'd check that a null application key means no request. For permitCvCommunicate I'd cover: no asset, giving a 90-day window; a period of 0 or 181 falling back to 90; a non-numeric period falling back to 90; a valid value such as 30 narrowing the window; and an unparseable download date returning false. A saveParameterMap encode failure should still surface as FileSaveException.